WidthAdjustingViewPager only accepts an adapter of a type called `cu` from the support library package and calls its methods `a` and `b`, which say nothing about their purpose. That makes the pager hard to read and ties it to an unclear external class. The pager should instead depend on a clearly named, documented adapter contract in our widget package, one that supplies page widths and takes the page padding. The pager's behaviour should not change.

Right now setAdapter forwards to super and calls adjustPageMargins only when the adapter is an instance of `cu`. Any other adapter, including null, is dropped without a word. getPageWidthFor casts the adapter to `cu` and calls `a(position, getCurrentItem(), availableWidth)`. adjustPageMargins casts it the same way and, once it has worked out the margin, hands the half margin to `b(halfMargin)`. The code gives no hint of what `cu`, `a` or `b` mean. The only way to know is the comment and the call sites: one returns a page width, the other stores padding. I'm adding an abstract WidthAdjustingPagerAdapter in this package that extends FragmentStatePagerAdapter. Its getPageWidth returns availableWidth by default, setPagePadding stores the value in a protected field, and it keeps a SparseArray of live fragments so callers can ask for one by position.

I'm keeping the instanceof guard exactly as it is, including silently refusing null, so that only the names change here. I also fix the comment to name the new type. I could rename the methods in place and leave the cast to `cu`, but that keeps the unclear dependency, so a type of our own is better. The import of `cu` goes away. Every adapter that used to subclass `cu` now needs to extend the new class, and TripDetailActivity already drops its `cu` import. The other callers still need a look. A test should check three things: a plain PagerAdapter or null leaves the pager without an adapter; getPageWidthFor passes the position, the current item and the width through to getPageWidth; and setPagePadding receives the computed half margin, which is zero when that branch resets it.